The music player's list screens ignore every broadcast from the navi side and the media scanner. Navi connect and disconnect, back press, launcher, driving start and stop, play errors, and the media data updating and updated events all go unanswered. The receivers still match actions under the placeholder prefix "com.example.carmedia.musicplayer4dp", while the app now uses the package namespace "com.zennolor.asc.dad.isuzucr.musicplayer4dp". The songs list and the other list receivers should respond to these actions under the real namespace, so that orientation, navi state, driving restrictions and list refreshes work in the car again.

SongsListReceiver's onReceive compares intent.getAction() against a series of literal strings. Each one starts with "com.example.carmedia.musicplayer4dp", followed by a suffix such as navi.connected, navi.disconnected, navi.backpress, navi.menupress, music.data.updated, music.data.updating, playerror, navi.launcher, navi.driving.stop or navi.driving.start. The sender now broadcasts under "com.zennolor.asc.dad.isuzucr.musicplayer4dp", so no branch matches. As a result the orientation forcing on connect, the restore to portrait on disconnect, the busy-dialog-aware back handling, the reload through songsList.handler and updateRunnable, the error UI, clearStateAndFinish on launcher, and the swap to and from the cannot-display view during driving never run.

The cause is only the prefix. The suffixes and the logic inside each branch are correct, so I change the prefix of every compared literal and leave the branch bodies alone. AlbumsListReceiver has the same set of comparisons, some of them split across lines, and needs the identical rewrite. The other list receivers probably need it too. The senders and the registered IntentFilters also need a look, and so does the manifest. If the filters still register the old strings, the receiver never gets the intent in the first place.

The code itself suggests pulling these strings into shared constants, and that would cut down on this kind of drift. I keep the change to the literal rename, though. It leaves the behaviour of every branch exactly as it is, and it stays consistent with how the sibling receivers are written in this same change. Centralising the strings can come later as its own step.

The edge cases are mostly about completeness. One branch left on the old prefix would quietly drop that single event, and the driving start/stop pair matters most. If start is renamed but stop is not, the cannot-display view goes up and never comes back down. navi.menupress has an empty body, but I rename it anyway so the set stays uniform. The updated branch in AlbumsListReceiver carries an extra !PlayerUtils.searchActive condition, and that must stay attached to the renamed literal. A typo inside the long new prefix would fail just as silently as the old mismatch did, so I check every string character by character against whatever the sender uses.

Beyond the receivers, I need to search the whole project for any leftover "com.example.carmedia" strings. That covers the sendBroadcast calls, the IntentFilter.addAction registrations and any manifest declarations. All of them have to agree on the new namespace, or the fix only moves the mismatch somewhere else.

A test should send an intent for each suffix under the new prefix to a SongsListReceiver bound to a stub SongsList, then assert the expected effect. Those effects are: onNaviConnected is called, the orientation is requested when PlayerUtils.outputState is OUTPUT and the screen is portrait, updateRunnable is posted, clearStateAndFinish runs for launcher, and driving start/stop toggles the cannot-display view. A second test should confirm that the old-prefix actions now have no effect. A static check that no "com.example.carmedia" literal remains anywhere in the source would also catch regressions cheaply.